When a .docx footer contains a PAGE field, the editor's footer should show the current page number, so "Page " plus the field reads "Page 2" on the second page. The footer should stay correct as the user moves between pages, and a test should prove it.

The test document in EditorActivityTest has a header paragraph, body text and a footnote, but no footer. Paging with turnTo(2) is only checked through currentPage and the "2 / n" text in pageLabel. Nothing checks what the footer shows on each page, so a footer with a PAGE field could show a literal field code, a stale number or nothing, and no test would catch it. I'll add a default footer to the document: a "Page " run, then a simple field with instruction PAGE created through getCTP().addNewFldSimple(). I choose a simple field over a complex begin/instr/end run sequence because it is the smallest footer that still needs field handling.

After turnTo(2), the test should check that EditorActivity.editor.footerView reads exactly "Page 2". Exact equality also catches stray field text or extra spacing. The footerView rendering in PageEditor probably needs a look too, to confirm that it substitutes the field on each page turn and not only at load.